The fragment bases get their injection component from a component manager and expose it Hilt's way, through generatedComponent() and componentManager(). The owner interface demands getGeneratedComponent() instead, so they cannot use it. One interface should serve both kinds of owner, reached by either name.

Today GeneratedComponentOwner declares getGeneratedComponent() as abstract. Its aY() default forwards to that method, so every owner has to build its component itself under that one name. The fragment bases follow Hilt's GeneratedComponentManagerHolder convention: they hand out generatedComponent() and the manager that builds it. To fit them in, I make both component methods defaults that call each other, so an owner only overrides the one it has. I also add a componentManager() default that returns the owner itself, which is why ComponentManager now implements azuv and answers aY() with its generatedComponent(). Adding a second interface would split the owners into two types, and callers that only use aY() would then have to tell them apart.

The risk is an owner that overrides neither method. The two defaults then recurse into each other until the stack overflows. The compiler no longer catches this, so the rule that each owner implements exactly one goes into the interface's doc. A test should check that aY() and both component methods return the same object for an owner of each kind. It should also check that componentManager() returns the owner itself by default, and the manager for a fragment base. The fragment bases and their subclasses, such as HiltFragmentOne and HiltFragmentTwo, still need a look to confirm they override generatedComponent().